When the home screen starts, it loads stored messages from the local database in the background. If the network message reply arrives before that load finishes, the duplicate check has not seen the stored IDs yet. A message that is already stored is then added again and flagged as new. Messages already on the device should never be re-added or re-flagged, however slow the database is.

Right now initDatabase starts an anonymous thread that fills msgDataList and msgIdList from MESSAGE.db. The network callback then checks msgIdList.contains on the first particular message to decide whether it is new. Nothing orders those two steps, so a slow or locked database lets the reply see an empty ID list and treat stored messages as fresh. I'll keep the load thread in a field and join it in the reply path before touching the lists, and only when particularMsgs is non-empty. That handles ordering and visibility together without reworking the loader. Interruption just gets logged. The reply runs on a background callback rather than the UI thread, probably, so blocking there should be acceptable, but that needs a look.

The test should force the race. Another thread opens MESSAGE.db and holds a transaction for about a second, and a latch makes sure the lock is taken before a second ElfinFreeActivity starts. After settling, the stored numbers must still be exactly m2 and m1, with no duplicates.